After a battle, a character whose level-up roll lands in the "no growth" band still gets a parameter bump, because that band's condition can never be true. The flag that marks a battle as running is also not reliably seen across threads. Level-up outcomes should follow the intended roll bands, and other threads should see the flag's current state.

The post-battle level-up code in BattleController branches on random2. The "no level up" branch tests `30 > random2 && random2 >= 60`, which no value can satisfy. Rolls in the 30–59 range therefore fall through to the final else, which raises HP via the code_battle_04_paramup_hp message. The band was clearly meant to mean "at least 30 and below 60", so I am rewriting it as `30 <= random2 && random2 < 60`. Moving the boundaries elsewhere would change the odds of every other branch. I still need to check that the earlier branches don't already consume part of 30–59; going by their messages they probably cover other ranges.

battleRunning is a plain boolean, but it is probably read outside the thread that sets it. I'm marking it volatile so reads see current values. That covers a simple flag like this one; a lock would be heavier than it needs. A test should set random2 to 30 and to 59 and check that no parameter rises, and also check 60 and above.